The announcement creation screen mishandles two cases. When saving fails with a numeric error code other than 401 or 403, such as a server error, the user gets no failure message. Also, switching the responsible role keeps the people checked under the previous role. Both should behave correctly: other codes show the failure modal, and a role change starts with nothing checked.

In the `DataState.Error` branch, `errorCode` is the payload parsed with `toIntOrNull()`. Any non-null number enters the `also` block, where only 401 and 403 raise `Unauthorized` or `Forbidden`. The comment says the failure modal shows only for a missing or non-numeric payload, so a 500 or 404 probably goes into `also`, matches neither branch and shows nothing. I narrow `errorCode` with `takeIf { it == 401 || it == 403 }` before `also`, so every other code takes the same path as a null code. I think this beats adding an `else` branch inside the `when` that repeats the modal, because the modal then has one trigger. I also need to check that whatever follows the `also` chain really treats null as "show the modal", and update the comment to match. Tests should cover 401, 403, 500 and a null `apiError`.

In `onResponsibleTitleSelect`, choosing a different role clears `savedRolePeople`, `isAllSelected` and `totalResponsibleRoleCount`, but not `sorumluKisiCheckedIds`. Checked IDs from the old role carry over into the new role's list. I reset that set alongside the others. Picking the same role again still leaves all of them alone. A test should check each case.